On the home screen, the communication widget shows an alert as a bare title row, unlike the alerts list. Users cannot see the alert's category or publish date there, and they cannot dismiss it from home. They have to open the full alerts list to get rid of it.

The widget's alert should look and behave like the alerts list's card. It should show the category, the title and the publish date, plus a close icon. Tapping the icon removes the alert from the widget and tells the server. News items in the same widget should keep showing as before.

Right now NewsAndAlertsAdapter inflates communication_title_row for every row. For an alert it sets only row.alert.getTitle() and attaches a ViewActionListener of kind 20 to open it; news rows get their title and kind 21. So an alert on home carries no category, no date and no way to dismiss it. The reason is simply that the widget never adopted the card the alerts list uses.

The code already has the pieces I need. AlertsAdapter binds the same Warning into an ItemCardBinding2 card, and ClickDispatcher handles the close icon with kind 4. Reusing these beats adding date and category views to the title row. The widget then matches the alerts list exactly, and dismissal goes through the same path that probably already removes the row and sends the PUT. I still need to confirm that ClickDispatcher kind 4 does both when the adapter is NewsAndAlertsAdapter rather than AlertsAdapter.

To get there, the adapter needs two view types. I'll use 1 for an alert, meaning row.alert is not null, and VIEW_TYPE for news. onCreateViewHolder will inflate the card for type 1 and keep the title row otherwise. RowViewHolder will carry the binding, which is null for news rows.

The binding mirrors AlertsAdapter. The category goes in titleView, the title in subtitleView, and the date formatted by DateHelper.Companion.formatDate(…, 0) in actionView. The close dispatcher goes on iconView, and the row click stays kind 20. A missing publish date shows the current time, as the alerts list already does. News rows must stay unchanged.

The test belongs in HomeFragmentTest. It opens home with COMMUNICATION, finds the widget fragment under item_stories_dashboard, and waits for "Office closed on Friday". On the first child of newsRecyclerView it checks the title, the category "General", and the publish date. The date comes from BackendServer.moved("2026-12-01") and is formatted "d MMM yyyy" in the default locale. I should check that this matches what formatDate with style 0 prints.

Next the test records sent requests and clicks icon_2. It expects a request starting with "2 " that contains "/api/alerts/1 ", which I take to be the PUT to the alert. Finally it asserts that the alert text disappears while "Welcome to the new intranet" still shows, so dismissing one row does not disturb the news item.